The trade table's initialisation finds out whether postfixprice_trade already exists by listing every table in the connection's metadata and matching names without regard to case. Only after that does it issue a plain create. That probe walks the whole catalogue on each startup and adds a rollback path of its own. The sibling order and intention DAOs are being simplified to a single idempotent create, and the trade table should behave the same way: create the table only when it is missing, keep existing rows across restarts, and log once when init finishes.

Right now init() connects if needed and then calls getMetaData().getTables with null catalog, schema and name patterns. It loops over the results and returns early when a name matches TABLE_NAME ignoring case. If nothing matches, it runs "create table" through a Statement. On SQLException it rolls the connection back and rethrows, and it closes the statement in finally. The table listing is the awkward part. It scans every table the connection can see, it depends on how the driver reports names, and it leaves a ResultSet that is never closed.

The database accepts "create table if not exists", so I'm moving the existence check into the DDL and dropping the metadata scan entirely. The order and intention DAOs now route their create through the inherited update() helper. Here I'm keeping the explicit Statement with close() in finally, which is all this init needs. I'm also dropping the catch-and-rollback. The SQLException still propagates the failure, and whether the connection setup does any rollback on its own still needs a look. The column definitions stay exactly as they are. The log line becomes a single "finish init" after the create, because the code can no longer tell whether it created the table or found it there. The java.sql.ResultSet and SQLException imports are now unused and come out, along with a small class-comment tweak.

A test should call init() twice on a fresh database. Both calls must succeed, and the second must not touch rows inserted between them. A third case should run init() against a pre-existing table that differs only in name case and check that no error occurs.